The LDIF connector can quietly hand back incomplete or garbled group data. When the group membership file fails partway through parsing, the error is only logged. Whatever was read before the failure is then treated as the full group set, both for the current read and for every later group iteration or membership lookup that reuses the cached parse. Base64-encoded attribute values are also decoded with the platform's default charset, so non-ASCII names come out wrong on some hosts. A failed group parse should surface as an error and must not be reused as complete. Encoded values should decode the same way everywhere, as UTF-8.

Today, the first stream that needs group data builds an `LDIFParser` and assigns it straight to `LDIFConnector.this._groupParser` before calling `parse()`. The group iterator does this, and so does the membership lookup that reads from `groupReader`. Later callers only check whether that field is null. If `parse()` throws, the field already points at a parser holding a partial map, and every later caller treats it as finished. Inside the parser, the catch block that reads group memberships makes this worse. It logs "Exception reading group memberships!" and swallows the exception, so objects read before the error stay in the map and the caller never learns the parse failed.

There are two parts to the fix, and they only work together. In the parse routine, I keep the error log and then rethrow the exception wrapped in `GeneralException`. In both places that build the cached parser, I build it in a local variable, call `parse()`, and assign the field only after it returns. If I only rethrew, the half-filled parser would still be cached by the early assignment. If I only moved the assignment, the swallowed exception would make `parse()` look successful anyway. With both, a failure propagates and the field stays null, so the next caller tries a fresh parse. I need to check that the enclosing methods already declare or handle `GeneralException`. The `parse()` call sites probably do, but this still needs a look. The membership path also builds a `mergeColumns` list that it never uses and passes `_mergeColumns` instead. That is outside this task, and I am leaving it alone.

For the base64 value decoding, the MIME decoder's output bytes are turned into a String with `new String(outBytes)`, which depends on the host default charset. I pass `StandardCharsets.UTF_8` explicitly, since LDIF text is UTF-8, and I update the comment. The lenient MIME decoder, which skips non-alphabet characters, stays as it is.

Tests should cover three things. A group file that is malformed partway must make the read throw. A second access after that failure must not return the partial group set. A base64 value holding multibyte UTF-8 text, for example an accented common name, must decode correctly regardless of the JVM default charset.